The clock-comparison methods in ClockDemo2, such as compareClockTimes and reportClockDrift, and the same pattern in a few other classes, are meant to print exactly one of three messages by comparing a saved reading against a later one. Instead, each condition reads the clock again. The "stood still" check therefore compares a different reading from the one the first test used, and the message printed may not match what happened. I want each check to decide from a single later reading, so the message always describes one consistent before/after pair. The comments that explain the current three-reading behaviour need to match the fixed code.

Right now every one of these methods stores `before` from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the `<` condition and once more inside the `==` condition. A single call can take up to three clock readings, and the three-way decision is spread across two of them. The comment in compareClockTimes spells out the effect: readings 1000, 1000, 1001 print "Ok, time still moving forward" even though the first comparison saw no change. The branches are supposed to split one later value into less-than, equal and greater. Because the equality test looks at a fresh reading, that split stops being exhaustive and consistent.

The cause is just the repeated inline call, so the fix is to read the clock once into a local `now` right after `before`, and compare `now` in both conditions. Then the else branch really means `now > before`, and the three messages cover every case of one pair of readings. I considered folding the comparison into Long.compare with a switch, or pulling the whole block into one shared helper, since the same body is copied across many methods here. Either would be tidier, but both change the shape of methods that callers and readers already know. The small, uniform edit keeps each method recognisable and is easy to check by eye, so I'm keeping the local-variable fix and leaving consolidation for later.

Edge cases stay as the existing comments describe. currentTimeMillis is wall-clock time, so the first branch is still reachable only when the system time steps backward between the two reads. With millisecond resolution, two quick reads are often equal, so "Time stood still!" remains a normal outcome, as one method's comment already says. The change removes only the mismatch where the equality result came from a third reading. I'm not switching to nanoTime. The demos are about wall-clock behaviour, and switching would make the backward branch meaningless.

The comments need attention too. The block in compareClockTimes that describes up to three readings and walks through the 1000/1000/1001 example goes away, because it no longer holds. reportClockDrift's comment calls it "the same three-reading comparison". I'll reword it to just "the same comparison" and keep the note about backward adjustment selecting the first message.

The same pattern shows up in GreetingActivity, DiagnosticHelper and ContentActivity, and their comments and Javadoc talk about each comparison taking a new reading or a "three-read rule". Those need the same treatment so no comment still promises three reads. Other classes probably carry copies as well, and I still need to search for them.

A test should pin down that each call reads the clock exactly twice and prints exactly one message that agrees with that pair. Since System.currentTimeMillis can't be stubbed directly, the practical check is to route the reads through an injectable time source in a test harness, or to capture stdout over many calls and assert that exactly one line prints per call. With a controllable source, the sequence before=1000, now=1000 must print "Time stood still!". 1000 then 999 must print the time-travelling line, and 1000 then 1001 the forward line. A third value supplied afterwards must have no effect on the result.